Two screens open a "move to album" dialog. Each one contains its own copy of a loop that finds which row of the album list to pre-check for the current album. Once albums have been deleted, the row no longer equals id-1. The wanted outcome is one shared, correct lookup that both dialogs use, so that they cannot drift apart.

At present, PhotoBrowseActivity and PhotoManagerActivity each load findAllAlbum() and then scan the list. Each keeps the index of the album whose getId() equals changeAlbum, or -1 if none matches. That index is passed as the checked item to setSingleChoiceItems. The two loops are identical, and both exist because row positions stop tracking ids after a deletion. I'll move this lookup into Utils as a static helper that takes the album list and an id and returns the row or -1. Both dialogs will call it inline.

The helper returns the first match, while the existing loops keep the last. Ids should be unique, so the result is the same. When nothing matches, -1 keeps the dialog with no item checked, as before. In Utils I need imports for Album and List. The explanatory comment at the call sites can move to the helper.

A test should cover these cases: a list with gaps in its ids returns the right row, a missing id returns -1, and an empty list returns -1.